Tapping an announcement in a class stream only opens a small "seen by" bottom sheet. That sheet lists who has viewed the post, but it does not show the announcement as a post. The wanted behaviour is that tapping the row opens a full announcement detail screen. The screen should load the post by its stream id, together with its class name, and show the announcement's text. Teachers and families want to read a post in full from the stream, and a viewer list is not a reading view. The stream test should check this new behaviour.

Today the stream test taps the footer of the first announcement row and waits for an AnnouncementDetailSheet in the navigation host's child fragments. It checks that the sheet's announcementId is "s1" and that the tv_count view mentions the viewer Ada. The test feeds two responses: the class stream list and v1/streams/s1/seen_by_users. So the tap leads to a viewer list, not to the post. The navigation arguments carry streamId and date. A detail screen that expects an announcementId argument would probably receive nothing, which is likely why the full screen is never reached.

I want the tap to land on AnnouncementDetailFragment. It reads its id from the arguments and loads the post with GET v1/streams/{streamId}. The smallest fix to the navigation is to also put the stream id under "announcementId" when AnnouncementNavigation builds its bundle. The fragment can then keep reading its id as it does, and there is no new destination to add. The fragment binds fragment_attachment_detail, so the data binding mapper needs an entry for that layout. Otherwise inflation fails on the tag. The view model and fragment use names that their collaborators hold under other names: the loader, the mark-seen use case, the dispatchers, and the body text. I would bridge these with small extension properties rather than renaming the shared classes. The fragment also needs a snackbar helper that finds the activity through the ContextWrapper chain.

There are edge cases. The response may lack className, so that should fall back to an empty string rather than crash. A reload with no announcement shown should do nothing. Loading happens on the io dispatcher, so the test cannot check the result straight after the click. It has to idle the main looper and poll, up to 100 times with 50 ms sleeps, until the detail's view exists and titleView has text.

The test should stop mocking the stream list and seen_by_users for this case. It should mock only v1/streams/s1, returning the stream object, classId c1 and className "Class 4". The body should be "<p>Bus leaves at 8:15</p>". The assertion then checks that the trimmed titleView text equals "Bus leaves at 8:15". That checks three things: the screen opened, the id reached it, and the HTML body was shown as plain text. The test imports AnnouncementDetailFragment from the stream announcements package and is renamed to tappingAnAnnouncementOpensItsDetail.